Tapping the language preference on the settings screen sometimes does nothing. When the preference's context is a wrapper around the hosting activity rather than the activity itself, the language picker never opens. Restoring an already-created picker dialog also fails. Users should always be able to change the app language from settings.

Today LangsListPreference finds the activity it needs by casting `context` straight to AppCompatActivity, both in the setup path that looks for an existing LangsDialogFragment and in onClick. If the preference receives a wrapped context, the cast yields null and both `activity?.let` blocks are skipped without any error. A locale wrapper from LocaleHelper.onAttach is one likely source, and a themed wrapper is another. The result is that nothing opens on tap. It also means a dialog already in the fragment manager is not found again.

I'm keeping the direct cast as the first attempt. If that fails, I'll unwrap one level through ContextWrapper.baseContext. This is the same fallback the font-size and offline-images preferences are switching to, so the three stay consistent. A loop that walks every wrapper layer would be more general. I'm staying with one level here to match the sibling preferences, although deeper nesting would still fail. A test should check that the dialog opens and that an existing one is found again when the preference gets a ContextWrapper around an AppCompatActivity.